When the news detail screen gets a second detail result, for example after a new intent opens a different article, it keeps showing the first article's content fragment. A shielded article opened this way still shows the comment area. Each result should display its own content.

Today showContentFragment builds newsDetailFragment only when it is null, using NewsDetailFragment.newInstance(articleDetail). After that it reuses the same instance and attaches it to a container every time a detail result arrives. The fragment was created with the first articleDetail, so any later result still renders the old article. The screen state that depends on the new result, probably including the comment layout's visibility, then goes out of step with what the fragment shows. I could try to push the new detail into the existing fragment, but that fragment captured its data at creation. Replacing it is simpler and matches how newInstance is meant to be used.

So when a fragment already exists, I remove it in a transaction and create a fresh one for the current articleDetail. I also reset hasLoadedWebPage to false so the new page's web load is tracked from the start and not treated as already done. The linkType branch still decides which container the new fragment goes into. A removed fragment in one container followed by an add into a different container should also work, but that path still needs a look. The test should call newIntent with a shielded id after a normal article. It should wait until the fragment found at R.id.frame_layout has a different view from the first one, then assert the comment layout is no longer shown.